Across the app, view lookups cast the result of findViewById explicitly, even though the call has been generic for some time. The casts add noise and produce redundant-cast lint warnings. Drop them everywhere, including the remark dialog in QustionDetailActivity, and keep behaviour unchanged.

In QustionDetailActivity the remark dialog looks up ed_remark, tv_count and btn_sure with explicit casts to EditText, TextView and QMUIRoundButton. findViewById on Activity, View and Dialog is generic in the current Android SDK, so it already returns the assigned type, and the casts do nothing. I'm making the same change in the other activities and fragments: ResumeRemarkActivity, ChatConversationFragment, RecommendTalentListFragment and UsePropActivity. That keeps the codebase consistent, and the lint warnings go away as a batch instead of one file at a time.

The dialog here comes from a builder. Its findViewById probably delegates to Dialog's generic method, and I should confirm that for this dialog class before dropping the casts. Casts that are not on findViewById stay. One example is extension.getInputEditText(), whose return type isn't generic. No runtime behaviour changes: a wrong id type would now fail with a ClassCastException at the assignment instead of at the cast, which is the same in practice. A successful compile plus a quick open of the remark dialog is enough to check it.